The shared callback interfaces have opaque names like `c.a.b` and `c.a.c`, so fields such as the fullscreen show/hide callbacks on the web video view model are hard to read. They should use descriptive callback types that work the same, consistently across the app.

Right now `WebVideoViewModel` imports `io.galvafen.utils.c.a.b` and `c` and types `showCustomViewCallback` as `c<View, WebChromeClient.CustomViewCallback?>` and `hideCustomViewCallback` as `b<WebVideoViewModel>`. Both default to null, and the comment says entering or leaving full screen then does nothing here. I am replacing these with `BiParamCallback` and `ParamCallback` from `io.galvafen.utils.callback.common`, keeping the same generic arguments and nullability. I could keep the old names and add Kotlin typealiases over them, but that leaves the meaningless package in place and does not help the Java side. A clean move reads better everywhere.

The rename has to reach every user: `ArticleActivityViewModel`'s enter and exit fullscreen builders, the share dialog, `ItemCallbackView`, `InviteActivityVModel`'s share action, `CloseDialogItem`, `ConfirmItem`, the clickable items, `RecommendClickHandler`, and the error handlers in `ApiSetup`. The no-argument variant becomes `Callback`. Two things need a look. The new `ParamCallback.call` declares `throws Exception`, which Kotlin implementers can ignore. The `return@c` label inside the enter-fullscreen lambda probably no longer resolves once the lambda is a `BiParamCallback`. A build plus a check that entering and exiting video fullscreen still works, and still does nothing with null callbacks, should cover it.